The click handler for the prime-book branch in ClickDispatcher uses numbered locals like presenter3 and prime2. The numbers mean nothing and make the code harder to read and review. Rename them to plain descriptive names without changing behaviour.

In the OnlyBookPrimeActivity branch, the handler casts the target, checks that prime is non-null and has more than zero pages, then copies the activity's presenter and prime into locals named presenter3 and prime2. It calls savePrimeAndNavigate with the prime, its page count and true. The numeric suffixes are unclear leftovers that suggest sibling variables that do not exist in this branch. I want plain names, presenter and prime, to match the activity fields they copy. Sibling listeners are getting the same cleanup.

This is a pure rename, so the guard, the arguments and the break stay exactly as they are. Other case blocks in the same switch may already declare a local called presenter or prime. I need to check that the case bodies are scoped, probably with braces, or the new names will clash at compile time. No test is really needed beyond a build.